The cast play/pause button still builds on helper classes the rest of the Chromecast controls are leaving behind: an older control base, a separate player-state type, an indexed generic click listener and a custom drawable loader. It should run on the app's shared Chromecast control base and model state, like the skip buttons. Tapping it must still play or pause, and the icon must still follow the player state.

Today the button extends CastControlFragment from the castcontrols package and overrides onPlayerStateChanged with a caststate.CastPlayerState. Its click goes through ActionClickListener(this, 1), so what a tap does depends on an integer action index inside a shared listener. The icon comes from DrawableLoader.load. The skip buttons are moving to the shared ControlButton base, the session code is moving to no.midedex.chromecast.models, and this button has to follow. I will keep the local names through import aliases, as the skip buttons do, so the body barely changes: ContextCompat stands in as DrawableLoader, which means calling getDrawable instead of load, and ViewBindings stands in as ChildViewFinder.

The base's hook is named castPlayerStateChanged, so the override is renamed and stays final. I am replacing the indexed listener with an inline lambda on the base's chromecast property. If chromecast.castPlayerState.value equals PLAYING it calls pause(), and otherwise play(). A null value, before any state arrives, therefore falls through to play(). The icon logic stays the same: pause icon in PLAYING and BINGE_COUNTDOWN, and a missing context drops the change. But the tap only pauses on PLAYING, so whether a tap during BINGE_COUNTDOWN should pause needs a look. Tests should cover: a tap while PLAYING calls pause, a tap in other states calls play, state changes set the matching drawable, and a change while detached leaves the icon untouched.